When a user finishes editing a bookmark name and presses the keyboard's action key, the soft keyboard should reliably close. Today the dismissal goes through a context-only helper. It should go through the project's shared keyboard utility, tied to the actual edit view, so behaviour is consistent with the rest of the app.

Right now `EditorActionListener.onEditorAction` calls the `hideKeyboard()` extension from `app.appcompat` on `view.context`. It then passes the edit text's current contents to `owner.bookmarkListener` and returns true to consume the action. The context-only extension probably has to work out which window or focused view to hide the keyboard from. Inside an adapter's edit row, that guess may not match the view that actually holds the input. I want to use `AppUtils.hideKeyboard` from `app.util2`, passing both the context and `view`, so the call is anchored to the view this listener was built with. That is most likely the row the user is typing in.

I'll keep the rest as it is: the listener invocation with `holder.editText.text.toString()` and returning true. The old `app.appcompat` import goes away here. Other call sites of that extension still need a look, and so does whether it can be removed altogether. A test should pin down two things: an editor action hides the keyboard for that view, and the listener still receives the typed text.